In the inquiry results list, a payment id with leading zeros such as "00123" is still shown padded. Worse, that row's place field is overwritten by the payment id. Payment ids should show without leading zeros, the place should stay as it came, and the screen needs a way to redraw all rows after the list changes.

When a row is bound, the adapter checks whether the payment id is all digits and runs it through Long.valueOf. That strips leading zeros, as the comment says. The result goes to setPlace instead of setPaymentId, so the payment id text view still shows the padded value. The row's place also silently becomes the payment id number. The fix is to send the normalised value to setPaymentId. I keep the existing approach of mutating the item, because binding again is harmless: a normalised id still matches \d+ and maps to itself. An all-zero id becomes "0", and non-digit ids stay untouched.

Callers also need to redraw the list after its items change, for example when payment state updates. I add a refresh method that calls notifyDataSetChanged, plus a refreshList alias that delegates to it. Other code probably uses that second name, which still needs a look. A test should bind an item with "00123" and check that the row shows 123 while the place stays unchanged. A second check should confirm that ids with letters are left as they are.